The app's theme colour set has no named roles for secondary text, muted hint text, or the active and inactive parts of a slider's track. Screens that show captions such as the schedule limit message, setting hints, or sliders need these roles so they draw in consistent, scheme-derived colours.

ThemeColors already maps Material ColorScheme entries onto Long fields such as primary, outline and onSurfaceVariant. It also has a muted-text field with the unclear name nUl, which is set to onSurfaceVariant. Callers like the photo widget UI read colors.secondaryText for the schedule limit caption, so ThemeColors needs that field. A setting hint and a slider track probably need mutedText, sliderActive and sliderInactive. I give these readable names instead of reusing nUl, so call sites say which role they mean. Each role is defined by reusing an existing field: secondaryText from onSurfaceVariant, mutedText from outline, sliderActive from primary. Because of that, a scheme change carries through on its own.

No existing field holds secondaryContainer, so sliderInactive reads it from the scheme directly with value.toLong(). That matches how the other fields appear to be stored as Longs, but it is worth checking. I leave nUl in place, since other code may still read it. A test should check that each new field equals the scheme entry it is derived from for a known ColorScheme.